On the certificate purchase screen, the CA type rows and the "合计 … 元" total line can end up squeezed below the bottom of the window, where the buyer cannot see them in full. The buyer should be able to scroll each of them whole into view. The buy test should check this, so a layout that clips them fails.

The buy test already waits for the total price to read 300.00 and checks that the "no certificate available" message is absent. It never checks whether the CA type list (rv_ca_type) or the total unit text (tv_total_unit) can actually be seen. A layout where the scrolling part does not reach them, or where a fixed bottom area covers them, would still pass. I want the test to ask each view to bring itself on screen with requestRectangleOnScreen, covering its full bounds and set to immediate. Then I read its position with getLocationInWindow and assert two things: its height is positive, and its top plus its height stays within the decor view's height. That tests what the buyer experiences, scrolling the row into the window. A bare visibility flag would miss a view that is only partly cut off. A zero-height view also has to fail, because it would meet the bound trivially. The layout probably needs a look too, so that these views sit inside a scrollable parent. The order details and certificate detail tests in the other files also gain checks that labels appear beside their values.